Routes that Flutter pages push do not reach the app through FlutterBoost's own callbacks. Our route handler implements a separate in-house method-handler interface, reads its data from its own call objects, and finds the launching activity through a separate activity holder. I want it to be the delegate that FlutterBoost itself calls to open Flutter pages and native screens, using FlutterBoost's current activity and route options. That way the handler can be registered at setup, and app routing depends on one activity source instead of a parallel holder that can drift from FlutterBoost's.

Today `NativeRouteHandler` implements `FlutterMethodHandler`, which has three methods. `openFlutterPage(MethodCallData)` opens a Flutter page. `shouldIntercept` always returns false. `handleMethodCall` switches on the page name to start native screens. The page data comes from plain fields on `MethodCallData`: `uniqueId`, `name`, `arguments` and `requestCode`. Every launch goes through `ActivityHolder2.instance.holder.activity`, and a missing unique id is generated by `PageIdGenerator.createUniqueId(url)`. None of this is FlutterBoost's interface, so FlutterBoost cannot call the handler directly.

The fix is to make the class implement `FlutterBoostDelegate`. `openFlutterPage` becomes `pushFlutterRoute` and `handleMethodCall` becomes `pushNativeRoute`, and both take `FlutterBoostRouteOptions`. Field reads turn into the accessors `uniqueId()`, `pageName()`, `arguments()` and `requestCode()`. I could keep the in-house interface and add a thin adapter that forwards FlutterBoost's calls into it. That would keep two parallel shapes of the same data alive for no gain, so I am converting the handler itself.

The activity source changes too. Both the Flutter page launch and the `editDeliveryMethod` case, which calls `startActivityForResult`, switch from `ActivityHolder2`'s holder to `FlutterBoost.instance().currentActivity()`. This keeps the page launched from whatever activity FlutterBoost considers current, not from the `host` passed in, as the comment already says. Unique-id generation moves to `FlutterBoostUtils.createUniqueId(url)`, so ids match FlutterBoost's own format. `shouldIntercept` is not part of the delegate contract, so it loses its `@Override` and stays as a plain method that still returns false. Whether anything still calls it needs a look.

The rest of the behaviour should carry over unchanged. The intent extras stay the same: `cached_engine_id` is "flutter_boost_default_engine", `destroy_engine_with_activity` is false, `background_mode` is the transparent name, plus `url` and `url_param`. The pointless `BackgroundMode.opaque.name()` call stays, and `BackgroundMode` has to come from `FlutterActivityLaunchConfigs` in the Flutter embedding. The HashMap reuse-or-copy for `url_param` is also unchanged, including its documented behaviour when arguments are null. In `pushNativeRoute` the early return on a null name stays. For `editDeliveryMethod`, the deliveryType stays 0 and the empty-string fallback for the order id stays.

Outside this file, `ActivityProvider` has to drop `ActivityHolder2` for the activity lookup and for `sendEvent`, and use FlutterBoost's `sendEventToFlutter` instead. It also needs a place that calls `FlutterBoost.instance().setup` with a `NativeRouteHandler` built from the provider, along with the message channel that named page messages go through. Other references to `ActivityHolder2`, `MethodCallData`, `FlutterMethodHandler` and `PageIdGenerator` probably exist elsewhere and need checking once these types stop being used here.

A test should check what `pushFlutterRoute` produces. With a null `uniqueId()` the intent should carry an id generated from the page name, and with a non-null one it should carry that id unchanged. The extras should be exactly the values above, and the target should be `ZYFlutterBoostActivity`, started from FlutterBoost's current activity. For `pushNativeRoute` with "editDeliveryMethod", the test should assert that `MerchantOrderAddressActivity` is started for a result with the options' `requestCode()`, the given orderId (or an empty string), and deliveryType 0. A null page name should start nothing.